The lesson fragments, such as SubSectionThreeFragment, fill their text views by calling an unclear method, y(), to get the context before reading string resources. The name tells a reader nothing about what it returns or whether it can return null. We want these fragments to read their strings through the standard way of getting a fragment's context that is known to be non-null, so the code is readable. Text shown on screen should not change.

In onCreateView, this fragment finds each TextView under root by id and casts it. It then calls y().getString with the matching Lesson1SubSection3 string resource and passes the result to setText. The same pattern is repeated for five views. The problem is that y() is opaque. It is not clear whether it hands back the host context, may return null, or does something else. Every caller depends on that unclear contract. The standard requireContext() states the intent directly and throws an IllegalStateException with a clear message if the fragment is not attached, rather than failing later somewhere odd.

I am replacing each y() call with requireContext() and leaving the resource ids, the casts and the setText calls as they are. The existing comment about a missing id giving null, which fails at setText, stays true. The same swap is needed in the sibling fragments, including SubSectionSevenFragment, SubSectionNineFragment, SubSection3Part4Fragment, SubSectionNinePartFourFragment and SubSectionFourPartFiveFragment. After that, y() probably has no remaining callers, but I should search the project before removing it. onCreateView runs while the fragment is attached, so requireContext() should not throw here. A test that creates this fragment and checks that each TextView shows its string resource would pin the behaviour down.